This binding class, like several others in the app, does not build cleanly against the public data binding library. Its static inflate and bind helpers import `androidx.databinding.DataBinderMapperImpl` and read a field `a` from a class named `f`. Neither is part of the library's supported API, and the name `f` is unclear. Each of these helpers should rely only on public data binding API, so that the module compiles without any hidden internals. The way each helper inflates or binds must not change.

Right now each of the three static helpers, the three-argument inflate, the one-argument inflate and bind, first assigns `f.a` to a local `DataBinderMapperImpl` called mapper. Then it delegates to the overload that takes a null component. The comment says this touches the shared mapper so the binding utility gets initialized. The local is never used afterward. The delegation itself looks fine. The trouble is only the dependency on `f` and `DataBinderMapperImpl`, which are not something the binding classes should reference. I'm keeping a statement that touches `DataBindingUtil`, because that preserves the intended class-initialization side effect. I'm swapping the type for `DataBindingComponent` and the read for `DataBindingUtil.getDefaultComponent()`, and the imports change to match.

I could drop the line entirely, but using the same replacement as the other binding classes keeps them uniform. Those include the fota, direction layout, vehicle health, ignition alert, book-service detail and feedback category bindings, plus probably further ones I still need to check. Some of them currently read `DataBindingUtil.a` instead of `f.a`, so I'll grep for both forms. A test should confirm the module compiles, and that inflate with and without a parent, and bind on an already-inflated view, still return a working binding. It should also check that attachToRoot is still honoured.